The view binding classes look up child views through a project-local helper, CompareUtils.findView. Some bindings import it from `util` and others from `utils`, so the bindings depend on app utility code for a job the AndroidX view binding library already does. I want every binding to use the standard library lookup instead. Each binding should still require the same views, in the same order, with the same failure behavior.

Each binding's bind method walks its required ids one at a time. For each id it calls CompareUtils.findView(id, rootView), casts the result to the declared type, and breaks out of the missingId block on null. Barriers count as required views here, so a layout missing a barrier makes bind fail. This binding checks barrierUserExist first, so a layout missing both it and other views reports the barrier. The helper lives in app code, and its package differs between files (`util` in some, `utils` in at least one). That split suggests drift, and it ties generated-style classes to project internals.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, root first. I'll also replace the CompareUtils import with androidx.viewbinding.ViewBindings. I'm not changing the helper itself, because that would keep the bindings tied to project code. The id sequence, the null checks and the casts stay the same. A wrong class under an id still throws ClassCastException rather than the missing-view error. The library call probably only searches descendants, which matters only if some binding looks up the root's own id. In the skill-detail binding the root is cast directly rather than looked up, so that case seems covered, but the other bindings still need a look. Once nothing imports CompareUtils, I should check whether it can go. A test should inflate each layout, bind it successfully, and confirm that removing a barrier still fails and reports that barrier's id.